The member page's report logging builds its "[MemberFunReportHelper] ..." line through unclear helpers, e2_2.a and f2_2.f, imported from androidx.appcompat.widget. That makes the log format hard to read and ties the page to those helpers. The message should be built plainly, and the output should not change.

When logging is enabled, MemberActivity builds a message "key:d_y, value:$reportParams". It then passes to bg.a_2.a's logger.a the result of e2_2.a(f2_2.f(logger, "MemberFunReportHelper", '['), "] ", message). From the arguments, the helper call probably just joins '[', the tag, "] " and the message. The logger argument to f2_2.f looks unused for the text. I'll confirm that before replacing it, so the output stays identical.

Since the tag here is a fixed literal, a single Kotlin string template, "[MemberFunReportHelper] $message", is the clearest form, and I can then drop the two appcompat imports. The same pattern shows up in other loggers, such as MediaDataLoader and the mediaedit listeners, and gets the same treatment there. The kindEvent("hx_vip_sh") call and the isLogEnabled() check stay as they are. A test should check that the logged string is exactly "[MemberFunReportHelper] key:d_y, value:" followed by the params, and that nothing is logged when logging is off.